The forgot-password dialog cannot be used when the account is not locked. Typing in the "注册邮箱" field has no visible effect because the field keeps showing its original value. The send-code and reset actions also ignore what the user typed, and whether they are enabled depends on that original value rather than the typed address. As a result, a user who opens reset from the login screen cannot enter an email and recover their password. The field, the code request and the reset request should all follow the address the user types. The locked, bound-email case should behave as it does now.

`ResetDialogContent` keeps a mutable `emailInput` and updates it in the field's change handler, but only when not locked (`if (!locked) { emailInput = it; vm.clearError() }`). Everything else in the dialog reads `email` instead. That includes the text field's displayed value, the send button's `vm.sendEmailCode(email, "reset", captcha)` call and its `email.isNotBlank()` enable check, and the reset button's `vm.resetPassword(email, ...)` call and enable check. `email` is probably the value passed in or derived once, meaning the bound address or an initial prefill, while `emailInput` is the live state. I still need to confirm exactly how both are declared above this block.

That split explains the symptom. In the unlocked case each keystroke writes to `emailInput`, but the field recomposes with `email`, so the text snaps back and the user sees nothing change. If `email` starts blank, both buttons also stay disabled forever. When a value does exist, the requests go out with that value and not with what the user meant to type. The locked case only works by accident, because the field is read-only there and the two values presumably match.

My fix is to make `emailInput` the single source for the field value, the code request, the reset request and both enable checks. One alternative is to drop `emailInput` and write to `email`, but `email` is probably not mutable state, and the read-only locked mode relies on the guard in the change handler anyway. Another is to compute `if (locked) email else emailInput` at each use site. That spreads the same branch across several places, and it is unnecessary if `emailInput` is seeded from the bound email, which I need to confirm. If it is not seeded that way, I will have to initialise it from `email` so the locked field still shows the bound address and the buttons still work there.

A few edge cases matter. I am leaving the hint under the field on `locked && email.isBlank()`. That is correct only while `emailInput` equals `email` in locked mode, which the change guard keeps true after initialisation. If the `email` argument can change while the dialog is open, a plain `remember` will not pick up the new value, so I should check whether the state needs to be keyed on it. Whitespace-only input still passes the enable check only if `isNotBlank` accepts it, and it does not. Trimming the address before sending is the view model's concern, and I will not change it here.

No other file needs to change, since the view model already takes the email as a parameter. A Compose UI test should open the dialog unlocked and type an address, then assert three things. The field shows the typed address. "发送" becomes enabled. `sendEmailCode` receives the typed address with purpose "reset", and `resetPassword` receives the typed address. A second test should open it locked with a bound email and check that typing changes nothing while the send call uses the bound address. A third should use a blank bound email and check that the hint appears and both buttons stay disabled.